Importing a portable style backup ignores the current learning settings. If chat learning is off, or some sources are not allowed, an import still brings back chat rows, chat profiles and rows from forbidden sources, which are exactly what turning the setting off removed. An import should take only what the current settings permit. The check that validates a merge beforehand must agree with the import, so that a merge it accepts is not later rejected.

When importPortable runs today, it keeps every incoming row that is newer than the retention window, passes each through permittedExample, and drops duplicates by leaf and fingerprint. It takes every incoming profile whose leaf is not already present. The validation function above it, which its own comment says must stay in step with importPortable, filters the same way. Neither looks at config.learnChat or at whether the row's source is allowed. So after configure turns chat learning off, which drops the chat scope and its profile, importing an earlier export brings them right back.

I will add the same conditions to both places. A row needs allowed(config, source), and it needs either learnChat on or a leaf with no chat. Profiles are taken only when learnChat is on, since they probably exist only for chat leaves ("the profile goes with its rows"). I filter the incoming rows before permittedExample, on the source and leaf they arrive with. Putting the same filter in both functions matters. If only the import filtered, the validation would count rows the import then discards, and the two would disagree about the MAX_ROWS and MAX_LEAVES limits. The limit check now counts only rows that will actually be kept. I will add a comment in importPortable pointing back to configure's rules.

The test in StyleTest should export while chat rows and a chat profile exist, then turn chat learning off, then import at the current revision. It should assert that the import succeeds and that the scopes stay at the category and app levels. A case for a forbidden source would be worth adding too.